When the barcode scanner gets a camera frame that has no underlying media image, the frame is never released. With image analysis, an unreleased frame can stall delivery of the next one, so scanning can silently stop. Frames without a media image should be released at once. The scanner should also be released when the feature shuts down.

Today processImageProxy reads imageProxy.image and, when it is non-null, hands it to the scanner, closing the proxy in the completion listener. The null branch does nothing, so the proxy stays open forever. Because analysis probably won't deliver another frame until the current one is closed, one such frame can stop the whole pipeline. The fix is an explicit else branch that closes the proxy right away. I'm keeping the close-on-complete path for real images, because the image has to stay valid while detection runs asynchronously. The doc comment needs to describe both cases. The sibling feature gets the same treatment with an elvis fallback, and both shutdown methods should also close the scanner, not just the executor.

The test should build a proxy with no media image. An RgbaImageProxy over a small ByteBuffer works here. It passes that to processImageProxy and then checks that the proxy is closed. A closed proxy throws IllegalStateException when planes is accessed, so asserting that exception confirms the release happened.